The young-mode tip dialog still calls helper methods on the young-mode manager, the login helper and the young-mode preferences under names those classes no longer offer, so the dialog cannot build against them. The dialog should use the helpers' current names while behaving exactly as before: recording the tip result (1 for "I am an adult" or finish, 2 for "turn on young mode"), saving the show time, registration time and dialog type, and marking the tip as shown. This matters because the young-mode prompt and its reporting must keep working.

Today, when the user taps the cancel or finish button, the dialog sends statistic 2, sets hasClicked, reports the result to YoungModeManager with code 1, traces the click with "我是成年人" and dismisses. The confirm path sends statistic 1, traces "开启青少年模式", reports code 2 and calls clickListener.onConfirm when a listener is set. On show, for the types that record it, registrationTime starts at 0 and takes the timestamp from the third-party auth info if there is one. The show time, registration time and dialog type are then saved to YoungModePrefs. Every show then sets isYoungModeFlagSet, marks the tip as shown and traces the show. What breaks is only the names: reportTipResult, getThirdAuthInfo, saveTipShow and markTipShown are the old names of these helpers.

I will point each call at the current name: reportYoungModeUsage, getLoginInfo, saveTeenagerPopupShow and saveTipsDialogTime. I will keep the arguments, their order and the surrounding control flow as they are. I am not adding wrappers under the old names, because that would leave two names for one action. Three of the other files in this batch do the same kind of renaming at their call sites, so matching that approach is consistent. I still need to check that getLoginInfo returns a ThirdAuthInfo, or something assignable to it, that still carries timestamp. I also need to check that each renamed method keeps its old parameter list and meaning. In particular, saveTeenagerPopupShow must still take (showTime, registrationTime, dialogType) in that order. If it does not, a silent mix-up of two longs would go unnoticed.

The null case from the login helper must still leave registrationTime at 0. A test should pin down a few things. Code 1 must be reported on cancel and on finish, and code 2 on confirm. The saved values must include registrationTime 0 when there is no auth info and the auth timestamp when there is. The shown mark and the show trace must still be recorded on every show, whatever the type.